When a CustomTagEditTextView is declared without a max-characters attribute, the unset value defaults to 0. That makes "no limit given" look like a limit of zero characters. The field should default to a value that clearly means "not set", so a missing attribute does not read as a zero cap.

The constructor reads the styled attributes and assigns each field only when `a.hasValue(...)` holds for it. Anything missing keeps its field initializer, and the comment there says as much. `maxCharacters` has no initializer, so it stays at Java's default of 0. Zero is a real, if odd, character cap, so whatever later consumes `maxCharacters` cannot tell "author asked for 0" from "author said nothing". Giving the field an initializer of -1 keeps the existing pattern of relying on field defaults when an attribute is absent, and -1 can never be a meaningful length. I'll update the comment so it says maxCharacters stays -1.

I'm leaving `maxLines` at 0 because this change is only about character limits. I still need to check the code that applies `maxCharacters`, probably a length filter or counter setup, to confirm it treats negative values as "no limit" and doesn't build a filter from -1. A test should inflate the view without the attribute and assert that typing is not truncated. A second test should check that an explicit value is still honoured.